The seat-picking screens parse server responses into a local variable called `collegeData`, a name that has nothing to do with this app's seat manifest data (stock, booked seats, seat numbers). It misleads anyone reading the parsing code. The wanted outcome is a neutral, accurate name in this activity and in its sibling manifest activities, with behaviour left exactly as it is.

In ManifestPilihWaCadangan2Activity, two parsing methods do the same thing. Each builds a JSONObject from the response, takes the "result" array and reads element 0 into `collegeData`. The first method pulls "no_kursi_sisa" and "nomor" from it. The second pulls "kursi_cadangan_stok", "kursi_cadangan_dipesan" and "pesan_kursi_cadangan". The name was probably carried over from sample code and says nothing true about seat data. I'll rename it to `data`. That name is generic, but the object really is just the first row of the result. A more specific name would have to differ per method, and that would break the uniform pattern shared with the Cadangan, Usher, Usher2 and Utama activities. Those get the same rename so the codebase reads consistently.

This is a pure local rename inside each try block. The JSON keys, the field assignments and the JSONException handling all stay the same. Nothing outside the method can see the variable. So no test should change. Existing behaviour, including the case of an empty "result" array throwing into the catch, should be unaffected. A compile plus a quick check of each screen's parsing is enough.